The "pela rotação e carga" label must still show as "from rpm and load" in English, but the way it was registered has pushed the label array out of step with the comments around it. Those comments say the array holds 1201 slots with the last one at index 1200. The code now sizes it at 1202 and fills index 1201, which makes the stated three-edit rule misleading for the next person. I want the array to match what its comments describe again, with the translation unchanged and the class still loading cleanly.

Right now `label1253` is built with `Measurement2.newPair` for "pela rotação e carga" / "from rpm and load". `labels` is sized at 1202 and `label1253` sits in `labels[1201]`. That works at runtime, but the comments disagree with it. One says every index from 0 to 1200 is assigned. The one at the end says index 1200 is the last slot, matching a size of 1201, and that index 1201 is used only after the size goes up to 1202. So the code is one slot past its own documentation. That is risky in a table where a wrong size means an `ArrayIndexOutOfBoundsException` in the static initializer, or a null reaching `AppHelper.mapOfPairs`.

I could rewrite the comments to say 1202 and 1201. The file already has a simpler route for late additions, though: direct `((Map) table).put(...)` calls at the end of the initializer, after `table` has been assigned. Moving this phrase there avoids the three coordinated edits. I drop the `label1253` pair, set the size back to 1201 and remove the `labels[1201]` assignment. Then `labels[1200] = label1251` is once more the last slot, as its comment says, and the translation still reaches `table`.

One edge case is a duplicate key. A put at the very end overwrites any earlier entry with the same Portuguese key. The comment near the map assignment mentions duplicate Portuguese keys, so I should search for "pela rotação e carga" and make sure no other English text is being replaced. A test should check that the class initializes without error, that `labels` has no null elements, and that looking up "pela rotação e carga" gives "from rpm and load".